The project does not compile because the ButterKnife annotations in VipMyProfileActivity refer to view IDs as R.Id.something. Android's generated resource class names its ID holder `id`, in lowercase, so every @BindView and @OnClick reference there fails to resolve. The same wrong form appears in other screens, adapters and custom views that use ButterKnife. All of these should refer to view IDs correctly so the build succeeds. The VIP profile screen should then bind its back button, header, VIP status and exchange buttons as before.

In VipMyProfileActivity, each @BindView field uses R.Id.xxx. That covers mBack, headView, headViewbg, show, unOpen, vipDate, btnExchange, score_have and linearLayoutVipDate. The @OnClick handlers back(), showDialog() and showPayDialog() use it too. The generated resource class holds IDs in a nested class called `id`, so `R.Id` is not a real member and none of these annotations compile. The fix is to lower-case `Id` to `id` everywhere and leave the identifier names alone. Nothing in the behaviour of the methods needs to change.

Two R classes appear here. The back button uses the fully qualified com.account.book.quanzigrowth.R. The rest use the imported R. The matching VipMyProfileActivity_ViewBinding class mostly uses com.account.book.quanzi.R, though its lookup for back goes through the plain R. I keep each reference's package exactly as it is and only fix the casing. Changing which R a view comes from would be a separate question. I would need to check that both packages really define these IDs before unifying them, so I leave that for later. The ViewBinding file contains the same R.Id form. It has to be corrected the same way, or it will still fail and disagree with the annotations.

The same pattern shows up in TaskDialog, including its switch cases. It also appears in TitleLayoutView, RecordLayout and the SelectAccountType and SelectAccountSubtype adapters. Probably other ButterKnife users have it as well, so I need a project-wide search for `R.Id.`. The real check is a clean compile. After that, opening the VIP profile should bind all of its views without errors. Back should finish the activity, and both exchange buttons should still trigger their dialogs.